In HostExample's main, the call that loads the data store from the path given as the first argument is written with its fully qualified class name. The rest of the file uses imported names. The call should read like the rest, so the entry point is easier to scan, with no change in behaviour.

Right now main starts by calling kd.bos.orm.MemoryStore.load(Paths.get(args[0])) with the package spelled out inline. The other kd.bos types the file uses, such as FormView, ReportListModel and ReportShowParameter, come in through imports. This one spot is the odd one out. The fix is purely cosmetic: add an import for kd.bos.orm.MemoryStore next to the other kd.bos imports, keeping their alphabetical order, and call MemoryStore.load directly.

I need to check that importing the simple name MemoryStore doesn't clash with another type of that name, either already imported or declared in the same package. If there were a clash, the qualified form would have been necessary and should stay. The argument handling is not touched: args[0] is still read without a length check. No new test is needed. The existing run of main over stdin lines, which skips blanks and lines starting with "#", should behave exactly as before.